The test classes under the 我的 tab keep their own copies of small helpers: reading a TextView's text and tapping 确定 in the latest AlertDialog and then settling. ContractTest and ComplainTestCase carry the same copies. They should share one version from the common base, so the tests stay consistent and shorter.

MineProfileTest defines a private static text(Activity, int) that casts a view to TextView and returns its text. Its clickAndConfirm clicks a view, then takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE and calls settle(). MineTest does the same inline after zxzBtnCancel. ContractTest has private text and yes, and ComplainTestCase has text and confirm. AppTestCase is the common root, so I am moving text and a single "tap 确定" helper, which I am calling yes(), into it as protected statics. Every subclass can then use them, and the local copies can go.

In this file, clickAndConfirm becomes a click followed by yes(). The private text is deleted because the inherited one matches it. After that, AlertDialog, DialogInterface and TextView are no longer used here, so those imports go. ShadowDialog stays imported, and whether it is still used here needs a look. Callers of ComplainTestCase.confirm() probably need to switch to yes(). The existing tests should pass unchanged, since the behaviour is the same.